The free-style widget's style chooser needs to know which widget it is editing and the style that widget has now. Today the widget host only keeps its id and style as separate fields. Nothing bundles them for the chooser, so opening it for a widget is awkward.

WidgetHost keeps a public widgetId and a style string. setWidgetId fills the style from the "free_style_widget" preferences, looked up by the id as a string, and it can be null. The style chooser activity takes a Bundle extra "widget_info" holding the id and style. A caller that holds a WidgetHost would have to build that bundle itself each time. I'd rather the host keep a ready-made Bundle, widgetInfo, that always matches its current id and style.

I make it a final field so callers can pass the same object straight through. setWidgetId refreshes it with "appWidgetId" and "style" whenever the id changes. A null style is stored as null, which the chooser probably has to handle. The constructor presumably goes through setWidgetId, but I should check; otherwise the bundle stays empty until setWidgetId is called. A test should check that after setWidgetId the bundle's "appWidgetId" and "style" match the fields, including after a second call with a different id.